The add-medication screen gets out of sync with the server in three ways. When the server returns an empty medication list, the screen keeps the old lists, so a user whose last medication is gone still sees it. Deleting a row does not remove it from the list handed to the "add another medication" screen. Editing a description changes the text locally before the server answers and keeps it even if the update fails, with no error shown. I want all three cases to reflect what the server actually holds.

The load handler in `onNext` only replaces `mMedications` and the per-section lists when the response is non-null and non-empty. An empty response keeps the previous data but the views are still rebuilt from it, so stale rows survive. An empty list is a valid answer, so I will keep the null guard and drop the emptiness check. A null response should still leave things alone. The ArrayList cast warned about in the comment stays as it is, and the comment on `addAnotherMedication` needs to say that an empty list now counts as loaded.

The delete path removes the medication from `preventiveList` or `asNeededList` and calls `updateLists()`, but never touches `mMedications`. That is the list `addAnotherMedication` passes to `AddAnotherMedicationFragment`, so a deleted item is still offered there. I will also remove it from `mMedications`, guarded for null, since the field stays null until a list has loaded.

For description edits, the code sets `medication.description` right away and calls `updateMedication` with the shared `onMedicationUpdated` callback. According to the comment, that callback finds the row's description view through the section and index saved in `lastUpdatedMedication`. That lookup is indirect, and it probably breaks if rows shift between the edit and the response. The simplest fix is an inline `Callback<Medication>` per edit. It captures `rowView` and the previous description. On success it writes the returned description into that row's `medication_description` view. On a null body or `onFailure` it restores the old text and shows the update-error toast, and on failure it also reports through `Utils.collectError`. I will keep setting `lastUpdatedMedication` so other users of it are unaffected. I still need to check whether `onMedicationUpdated` has other callers or is now dead.

Tests should cover four things. An empty server list clears both sections and `mMedications`. A null list leaves everything unchanged. Deleting an item removes it from what is passed to the "add another" screen. A failed update or a null body restores the previous description and shows the error, while a successful one updates only the edited row.